The charge flow class used by the Rakuten ID charge screen is called ChargeFlow2. The name says nothing about what the class does. It runs the UUC charge: starting the charge from the session state, plus the 3DS auth and verify callbacks. Anyone reading RakutenIdCharge has to open the class to find out what "2" means. The class should get a name that describes the UUC charge flow, and every reference in this screen should follow. Behaviour must not change.

RakutenIdCharge depends on ChargeFlow2 in four ways. ChargeFlowCallback implements ChargeFlow2.ChargeListener. It creates ChargeFlow2.ChargeSession objects in two places: the 3DS auth path, where the amount comes from ChargeInputFragment, and the verify path, where the amount comes from the model. It passes ChargeFlow2.Auth3dsCallback to ThreeDsChargeFlow.startAuth, and it hands ChargeFlow2.Verify3dsCallback to the verify call. The comment on its startCharge method says it starts a UUC charge from session state. The numeric suffix carries none of that, so the fix is a plain rename to UucChargeFlow.

I'm renaming the class outright and not adding a typealias or keeping a deprecated ChargeFlow2 around, because a leftover alias would keep the meaningless name alive. The file already imports TransactionCheckCallback under an alias, ChargeStartHandler. Aliasing the new import back to ChargeFlow2 would look consistent with that style, but it would defeat the purpose of the rename.

The nested types ChargeListener, ChargeSession, Auth3dsCallback and Verify3dsCallback keep their names. Only the outer qualifier changes, so each use site is a one-token edit and the code around them stays as it is. The class also moves to a new file, which has to match the new public class name, and the import in this screen has to change to app.charge2.UucChargeFlow. Other callers, such as CardChargeFlow or anything else that references ChargeFlow2, still need a look. A project-wide search for the old name should settle that before building. No runtime behaviour changes, so the real check is that the project compiles with no ChargeFlow2 references left. An existing test of the 3DS auth and verify paths would probably only need its references updated, and it should still pass unchanged in behaviour.